The forgot-password screen sends the phone verification code and the new password to the backend over plain HTTP. Both should go over HTTPS instead. The existing test that resets a password and then logs in with it should show that the flow still works end to end once it runs only over HTTPS.

Today `setsANewPasswordWithTheCodeAndLogsInWithIt` relies on the shared `server` from `AppTest`, which probably listens for plain HTTP on port 80. So the test passes whether or not `ForgetPwdActivity` uses HTTPS. The activity's endpoints for requesting the code and submitting the new password need to move to HTTPS. That part lives outside this test and still needs a look, along with whether the login call the test ends with already uses HTTPS.

For the test I want the code request, the reset and the login all to fail if anything still goes over plain HTTP. Rather than adding a separate assertion, I stop the shared server and start a `BackendServer` with the HTTP port set to 0 and HTTPS on 443. The keystore path and password come from the `standin.keystore` and `standin.password` system properties. The build has to supply those, and the keystore has to be trusted by the Robolectric client. Reassigning `server` probably lets the base class tear down the replacement instead of the stopped one, but that is worth checking.